The app's general preferences holder in app.home is being renamed from AppPreferences, and every caller has to follow. DownloadPresenter's first-launch check must keep working against the renamed class. Otherwise the build breaks and the one-time splash config request on first launch stops firing.

Today DownloadPresenter imports app.home.AppPreferences and, in syncIfEnabled, asks AppPreferences.getInstance().isFirstLaunch() before it runs the SplashConfigRequest through AsyncLoader. The comment there notes that the request runs only on first launch and that its result is not used. The holder class is being renamed, so this import and this call have to point at BtgoPreferences. The behaviour must stay exactly the same: same singleton, same isFirstLaunch flag, same condition. I am not adding a compatibility alias under the old name. Keeping two names for one preferences singleton invites drift, and a clean rename lets the compiler find every caller.

The other callers move the same way. MainActivity uses it for the first-launch path and the splash URL bookkeeping, PageRouter for the last login type, MakeMoneyActivity for the guide flag, and GetScoreByBindPhoneActivity for the bind-phone stamp. MainActivity also switches isTargetChannel and tryAutoUpdate from AppConfigUtils to AppUtils. The remaining files still need a look for leftover references. HomeStartTest should clear these prefs and exercise markFirstLaunchDone and isFirstLaunch through the new name, so that the guide flow on a fresh install is still covered.